When solutions carry no parameter map, the GA's configured crossover rate is ignored and Royal Road crossover never happens. Even when it does happen, it swaps every position, so the children are just the parents swapped. One-point crossover should really recombine the parents and follow the algorithm's rate.

Right now `RoyalRoadSolution.crossover` starts `crossoverRate` at 0.0 and only replaces it when a parameter map exists. Without a map, the children are always plain clones. The swap itself also has a flaw: one loop exchanges the positions before `cutPoint`, and a second loop exchanges `cutPoint` through the end. Together they swap the whole structure, which only trades the two parents. I'm dropping the second loop so the children exchange just the prefix.

For the rate, the base `Solution.corssover(parent, cRate)` now stores the rate in a protected field and delegates to `crossover`, and GA calls it with its own rate. So here I default to `this.crossoverRate` instead of 0.0, matching what I'm doing in `SOQAPSolution`. A direct call to `crossover()` probably still sees the field's default of 0, so no crossover happens there. When `this` has a map, `other` still needs one.

A test should use map-less parents and rate 1. Each child should hold the other parent's values before the cut and its own values from the cut onward.